The AutoTest checks for trading wait on GameData.battle rather than on the trade state. Today "traded" waits for battle to be null and "trade open" waits for battle to be non-null. The tests should wait on the trade state, so that they actually confirm a trade finished or opened.

In AutoTest, two SessionTest.await conditions read GameData.battle even though they are about trading. The "traded" wait ends when goods(2) == 1 and battle is null. The "trade open" wait ends once battle is non-null, and the test then expects "Giao dịch với ben" as the dialog text. If no battle is happening, battle is already null, so the first condition proves nothing about whether the trade closed. The second only passes if the trade path happens to write to battle. Other files are renaming fields so that names match their real meaning, and GameData seems to have, or is getting, a field named trade. Those changes still need a look to confirm that the trade dialog sets and clears it.

I change the two conditions to use GameData.trade and leave the sequence of packets and the goods(2) check as they are. I am keeping the conditions instead of dropping them, because waiting on state is what keeps these tests deterministic. After this, the tests check that trade is set while the trade dialog is open and is null again once the exchange completes.